When a guest user reaches the free measurement limit, the upgrade dialog appears, but it gives them no way to sign in from there. Guests should be offered a sign-in option inside that dialog which opens the sign-in screen. Then they can sign in to an account at the moment they hit the limit instead of being stuck with only the upgrade offer.

Today the measure screen test has a guest enter a wood ID and diameter and press the measure action. It waits until the fragment tagged "UpgradeDialog" is a PremiumFragment, then checks that the guest still has 20 woods counted. I need the PremiumFragment layout to show a sign-in button when the user is a guest, and a click handler that starts LoginActivity. That probably means PremiumFragment needs a way to tell whether the current user is a guest. Its layout also needs a new button view. Showing the button only for guests matters, because a signed-in user should not see it. That case deserves a look in the fragment and perhaps its own test.

In the test, waiting only for the fragment to exist is no longer enough, because I will look up the button through requireView(). So the wait condition has to require that the PremiumFragment's view is non-null, meaning it has been inflated. After clicking the button, the test drains the started activities from the Robolectric shadow of the activity and asserts that one of them targets LoginActivity. Scanning every started intent, not just the first, keeps the assertion stable if the dialog or activity starts something else first. The existing wood-count assertion stays where it is, before the click.